Toast messages across the app are shown through ToastUtils methods with opaque one-letter names (y, w, x). Reading a call like ToastUtils.y("分享失败") gives no clue what it does or how long the toast stays up. I want every toast call site to use the descriptive short-toast method, so the code reads clearly and stays consistent.

In the share dialog's callback, every outcome calls ToastUtils.y with a message. That covers onFailure, onStart, onCancel (which also hides progressView), onEnd, and the error path posted through ThreadUtils.runOnUiThread. Many other classes do the same. Some call sites use w instead (the "Illegal param!" checks and SimpleVideoPlayerView's playback error), and AppMarketUtils uses x with a string resource. It is unclear what separates y from w, so I plan to check ToastUtils and confirm they all behave as a short toast before I merge them.

I'll switch every site to ToastUtils.showShort and keep each message, condition and side effect as it is. Renaming the call is enough. Wrapping it in a local helper would just add another layer of indirection. Because x takes a resource id, showShort needs an int-resource overload alongside the String one. The messages in this file are unchanged, including the existing "分享取消" text inside onStart. A grep for leftover y, w and x calls should find none. A test could check that each share callback still shows its message as a short toast.